When a Digital bean with its number text field turned on sits inside a compound container, moving the bean puts the text field in the wrong place. The field should keep its position relative to the bean, shifting by exactly the bean's move and nothing more. Otherwise the number field drifts away from its display whenever a compound layout is used.

In Digital, the code that repositions numberText takes the bean's location, moves it down by titleHeight, and then always adds the offset from getAdjust() before calling setLocation. That "bean level" adjustment is an old workaround for the Microsoft 1.1 VM. showInDigital already applies it only under a vendor and version check, but this path applies it on every VM. Inside a CompoundObject the field is a sibling of the bean in the same container, so the bean's own location is already the right coordinate space. Adding the adjust offset on top of it probably moves the field by the container's offset again. I will put the same condition around the adjustment here that showInDigital uses: vendor starts with "Microsoft", version starts with "1.1" and does not end with ".4". I prefer this to dropping the adjustment entirely because it keeps the two code paths consistent and leaves that VM's behaviour unchanged.

The test should build a plain Panel with a CompoundObject at a non-zero position and add a Digital to it. It should turn on the number text and take the field from the box. Then it moves the bean 5 pixels to the right and asserts that the field moves by exactly that delta, with y unchanged.